Data-binding variables in RankBaseActivity, and in the other screens and dialogs, are set through ids taken from a shared hand-kept table in the common module, not from the data-binding library's generated ids. Each binding should get its variables by the ids that the data-binding compiler generates for that module. Then a variable is set under the id its layout actually declares, and it no longer depends on a table that can drift out of step.

RankBaseActivity builds its DataBindingConfig by passing ViewCodes.viewModel and ViewCodes.eventHandler to putToolbarVariable and putContentVariable for the user_rank_title toolbar and the user_rank_activity content. ViewCodes is a static table kept in com.lordalio.common. The binding classes look up variables through setVariable. If a ViewCodes value differs from the id the compiler assigns to a layout variable, setVariable probably does not match it and the variable is silently never bound. The hand-written TopBindingImpl compares against ViewCodes in the same way, so the mismatch is not confined to one screen.

I'll import the module's own generated BR, which is com.solravo.honeybeework.user.BR here, and use BR.viewModel and BR.eventHandler. That is better than patching values in ViewCodes, because BR is always in step with the layouts. Every other user of ViewCodes has to move as well. That covers RankBaseFragment, SelectTimeDialog, IdentityInfoActivity, SecondHomeFragment with the distribution BR, and CommonTwoBtnDialog, BaseMVVMActivity and TopBindingImpl with the common BR, including _all and the field ids. The imports of com.lordalio.common.BR and com.lordalio.common.viewmodel still need a look to make sure they line up. A test should inflate the rank activity and check that its toolbar and content bindings actually receive titleViewModel, viewModel and the handler.